The SignInMethodSelection serializer does not build against kotlinx.serialization. It implements an interface and calls helpers (GenericSerializer, SerialDescriptorImpl, FlagUtils.asNullable, SerializationErrors.throwUnknownField) that the library does not provide. It also asks whether to encode defaults without saying which element it means. It should use the library's own serializer, descriptor, nullable-wrapper and unknown-field types, so the class compiles and a format can decide defaults field by field. The other hand-written serializers in the project need the same treatment. Until then, navigation to the sign-in method screen cannot be encoded or decoded at all.

Right now the class claims to implement GenericSerializer, and its static block builds its descriptor through SerialDescriptorImpl. childSerializers wraps the string serializer with FlagUtils.asNullable for each of the four elements. Any decoded index outside 0..3 goes to SerializationErrors.throwUnknownField, followed by a return null. None of these names resolve to kotlinx.serialization types, and the file imports nothing, so even KSerializer, SerialDescriptor, Decoder and the encoder types are unresolved. Where those other names come from is unclear. What I need is for the file to build against the library and behave like a plugin-style serializer.

I'm mapping each name onto its library counterpart. GenericSerializer becomes GeneratedSerializer, which is the interface that declares childSerializers. SerialDescriptorImpl becomes PluginGeneratedSerialDescriptor, which already has the addElement(name, optional) calls this class makes. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the `nullable` extension property looks from Java. The unknown-index path becomes a direct throw of UnknownFieldException with the index. That also removes the dead return null, since the compiler can now see that the branch ends. I'd rather use the library's own types than write local shims under the old names, because shims would just hide behavior the formats rely on.

The subtle part is shouldEncodeElementDefault. Today it is called with only the descriptor, but the library method takes the descriptor and an element index. Each of the four call sites must pass its own index: 0, 1, 2 and 3, matching the encodeNullableSerializableElement call it guards. If I copied one index everywhere, it would compile, but a format with per-element rules would get the wrong answer for three fields. The first call stores its result in a local and the other three are inline, which is fine as long as each index matches its element. The existing logic stays the same: write the element when the format asks for defaults or when the value is non-null, and otherwise skip it.

Deserialization keeps its structure. It decodes each of the four elements with decodeNullableSerializableElement and StringSerializer.INSTANCE, and tracks a bitmask such as i5 = 8 for index 3. The descriptor's element order still fixes the indices, and all four stay optional. The imports I need are the KSerializer, descriptor, encoding and internal serializer types, plus UnknownFieldException and BuiltinSerializersKt.

The same migration runs through the other serializers. BankDetailsSerializer and FinalizeSessionRequestDtoSerializer get the same interface, descriptor, nullable and exception changes. BankDetailsSerializer also needs IntSerializer and kotlin.Lazy imports for its int fields and its lazily held created_at serializer. AmlFieldDtoSerializer additionally calls decoder.c and composite.j, which have to become beginStructure and decodeElementIndex. I should check the remaining serializers in the project for any leftover short method names or single-argument shouldEncodeElementDefault calls.

A test should round-trip SignInMethodSelection with all fields null and with all fields set, and with a mix of the two. It should also cover a format configured both with and without encodeDefaults, and confirm that nulls are omitted only when defaults are not encoded. It should check the descriptor's serial name, its element count of four, the names idpIntentId, idpIntentToken and user, and that every element is optional. Finally, it should feed an input that yields an index outside 0..3 and assert that UnknownFieldException is thrown rather than a null result.